The small button icon, the 32 dp variant of the 64 dp one, still calls the Material Icon composable directly. The other button and toggle icons no longer do. It should draw through the same shared icon path with identical size, drawable and untinted colour, so icon rendering stays consistent.

Right now the else branch of SmallButtonIcons calls IconKt.Icon with four arguments. The painter comes from resource 2131231253, the content description is null, the modifier is g_2.k(Modifier.Companion, 32), and the tint is Color.Unspecified. It passes changed mask 3512 and default mask 0, so no Icon parameter is left at its default. ButtonIcons and ToggleIconContent already route the same kind of call through lambdas.Material.icon, with ColorKt.UnspecifiedColor as the tint. ButtonContentLambda does the same for both its icon and its text. This call site is the one left behind.

I'll swap in the shared call and keep the painter, size modifier and both masks exactly as they are, so parameter handling doesn't shift. The tint constant becomes ColorKt.UnspecifiedColor to match the sibling sites. For the leading flag I'll pass false, as every other Unspecified-tint icon does. ButtonContentLambda passes true, but with a 0L tint and default mask 8. What the flag selects is unclear, so I'm matching the closest siblings rather than guessing. A test should check that the icon still renders untinted at 32 dp with the same drawable. It should also check that the 64 dp variant's call still matches.